Searching the topics list gives two wrong results. First, matched topics are renumbered 1, 2, 3… instead of keeping their real topic numbers. Because the first-two colouring follows that number, offline the first two matches stay dark even when they are not topics 1 and 2. Second, spaces typed around the query count toward the length cut-off and can drop topics that should match.

In the text-change handler, textlength comes from the raw edit text, but the match itself trims the query. A query with leading or trailing spaces can therefore be longer than a topic that contains its trimmed form, and that topic gets skipped. I'll take the length from the trimmed string so the length check and the match agree. An all-space query then has length 0, like the empty query. Whether it brings back every topic depends on the match treating the trimmed empty string as matching everything, which the comment there suggests.

In the row-building loop, sr_no is i + 1, the position within the filtered list. The adapter's first-two colour rule keys on that number. I'll look up each match's index in topics, using Arrays.asList(topics).indexOf on topcs_array_list[i], and add 1. Since the array comes from R.array.topics, the names are probably unique, so indexOf should be unambiguous. I need to confirm the Arrays import exists. A test should check, online and offline, that filtered rows show their original numbers, keep colour only for topics 1 and 2, and that a space-padded query matches like the trimmed one.